The share-device user list screen and several related screens probably no longer compile against the support library: the list setup calls a layout-manager method by an unclear name, and the delete handler passes an untyped item. The project needs to build again so these screens run.

In ShareDeviceUserListActivity, the RecyclerView's LinearLayoutManager is configured with a call to b(LinearLayoutManager.VERTICAL). That name is unclear and probably does not resolve against the support library's public API. The intent is plainly to set a vertical orientation, so I use setOrientation. The same unclear calls appear elsewhere: the other layout managers use b(...) where setOrientation is meant, refresh checks use b() where isRefreshing is meant, and HomeFragment's pager adapter uses m, b and a where FragmentPagerAdapter, getCount and getItem are meant. I fix those in the same pass so the build succeeds as a whole.

The delete listener passes adapter.getItem(position) straight to removeShareUser. The adapter's item type probably is not carried through as CamInfo, so the call does not typecheck. I add an explicit (CamInfo) cast rather than reworking the adapter's generics, which keeps the change small. What needs checking is that the project compiles and that tapping delete still removes the right share user.